In TrackInteractorImpl, the private helpers that collapse a run of track nodes into one node, getLastWithAvgCoord and average, use one-letter names: the list parameter is `l` and the loop variable is `n`. A lowercase `l` is easy to misread as the digit 1, and neither name says what it holds. The helpers should read clearly, with descriptive names, so the averaging logic is easier to review and maintain. Behaviour must stay exactly the same.

Today getLastWithAvgCoord takes a List<Node> called `l`, gets the last node and the average from it, and builds a new Node from the averaged lat/lng plus the last node's date, speed and speed index. average returns null for a null or empty list and returns the single element for a one-element list. Otherwise it loops over `l` with `n`, decrements `count` for null entries, and adds up lat, lng, date millis, speed and speed index only when each field is non-null. Nothing is wrong with how it works. The problem is readability: `l` looks like `1` next to `l.size()` and `l.get(0)`, and `n` says nothing.

I'll rename the parameter to `nodes` in both methods and the loop variable to `node`, and change nothing else. I'm not touching the conditions, the null handling or the odd indentation inside the if-blocks. Mixing a reformat or a logic change into a rename makes review harder. Because both methods are private and only their parameter names change, callers are not affected and no other code needs edits. The Javadoc above each method does not mention the old names, so it stays as it is.

Since behaviour must not change, the tests to rely on are the existing ones, or characterization tests if there are none. They should cover a null list and an empty list giving null, a single node returned as-is, null entries lowering the count, null fields skipped, and getLastWithAvgCoord pairing the averaged position with the last node's date, speed and speed index. Those results should be the same before and after the rename.